The schedule screen's state consumer no longer matches the data and UI types it talks to. The schedule page now exposes its cards as items. Schedule cards carry startsAt/endsAt for their time window. The card adapter takes new cards through updateCards. Schedule items report liveness through isHighlighted(). The toolbar holds a date picker that is fed through updateDates. Until the consumer is brought in line, the schedule can't list its cards, mark the live one, or show the date selector. The existing behaviour should carry over unchanged.

Today the consumer reads scheduleAppPage.cards and each card's startDate/endDate. It maps each card to a schedule item, flagged live when the current time falls between start and end. The start is inclusive and the end exclusive. It hands the list to cardAdapter.submitList. It then walks the list for the first item whose isLive field is true, giving -1 when none is. Then, when a date is present, it calls dateTabs.setDates on the toolbar binding. Every one of those members has been renamed or replaced on the other side: the page field, the card time fields, the adapter's submit method, the item's liveness accessor, and the toolbar's date widget and its setter. This code needs to follow.

I keep this to renames and don't restructure. The null handling stays: a null page or null item list still submits EmptyList. A card missing either date is still never live. The inclusive-start, exclusive-end comparison stays untouched. Liveness becomes a method call, isHighlighted(). I'm assuming it reflects the same flag the mapping loop sets. That needs a look in CardAdapter, because if isHighlighted() is computed differently, the scroll-to-live index could change.

Other call sites probably use the same old names, such as submitList on CardAdapter and the toolbar's dateTabs. Those need checking in the project. A test should pin down a few things: a card starting exactly now counts as live and one ending exactly now does not, a null page gives an empty submission and index -1, and the first live card's index is the one reported. It should also check that the date picker receives the date list and the selected date whenever a date exists.